The bottom navigation binder is hard to read and maintain because it depends on helpers and types with unclear short names. Nobody can tell at a glance which of them builds a flow from view callbacks, which combines two flows, what the theme field's type is, or what its dependency-container accessor returns. I want the binder written against the real coroutine flow, LiveData and Koin APIs so its intent is obvious. It should also expose its Koin container through the standard accessor name that other Koin-aware code expects. Behaviour must stay the same: selection, reselection, visibility, theming and badges all still bind as they do now.

The binder already reads the view model's fields well: `menuItems`, `visible`, `theme`, `selectedItemId` and `badges`. The problem is what it passes them to. It wraps `ItemSelectedFlow` and `ItemReselectedFlow` in `O.f_2.f`, types `theme` as `androidx.lifecycle.j_2`, and joins the theme and badge flows with `new app.flow.P_2(..., pairCombiner)`. Its container accessor is `c()`, which returns `W5.a_2` from `X5.a_2.a_3.a()` in both switch branches. These names are unclear, but from how they are used they look like a callback-to-flow builder, a LiveData, a two-flow combine, and the global Koin lookup.

I plan to name each one directly. `O.f_2.f` becomes `FlowKt.callbackFlow`, `P_2` becomes `FlowKt.combine`, the `j_2` field type becomes `LiveData`, and `c()` becomes `getKoin()`, returning `Koin` from `GlobalContext.INSTANCE.get()`. The view model is moving the same way: it now declares `LiveData` and `MutableStateFlow` and builds its visibility with `FlowKt.combine`. Doing the binder now keeps the two consistent. I could add local aliases or wrapper methods around the old helpers, but that keeps the indirection I am trying to remove. Calling the library functions directly is clearer and adds nothing new to maintain.

Some cases need care. `callbackFlow` expects a suspend block on a producer scope. So `ItemSelectedFlow` and `ItemReselectedFlow` must really have that shape, including registering their listeners and unregistering them on close. I need to check that. `combine` with two flows expects a three-argument suspend transform. `PairCombiner` is built with `(3, null)`, which probably matches, but I should confirm it. Both branches of the `kind` switch return the global instance today, and I will keep it that way. Because `getKoin()` carries `@Override`, the `ViewModelBinder` interface, or whatever it extends, must declare that method in place of `c()`. Anything that still calls `c()` has to move too, and that still needs a look across the project.

The wider move off these short names touches other classes as well, such as the view model, the launch URL store and the location classes. This binder cannot compile until the `theme` field's declared type and the interface method agree with it. I also need to confirm that `bottomNavigationViewModel.theme` exists under that name with a `LiveData` type, since the view model uses `stateFlow` and `menuVisible` for its own fields.

A test should check these behaviours. Selecting a menu item reaches `MenuSelectionHandler`, and reselecting reaches `MenuTapHandler`. A new theme or badge value makes `MenuBindingCoroutine` receive the combined pair. Visibility and the selected item id still update the view. `getKoin()` returns the same instance as `GlobalContext` for any `kind`. Cancelling the coroutine scope should remove the navigation listeners.